Every test class in the mod's test suite repeats the same setup. Each has its own @BeforeAll that calls ModLoader.load(Dist.CLIENT). Each builds an overworld with new MinecraftServer(1).m_129880_(Level.f_46428_). Each looks up poiop items through ForgeRegistries with a hand-built ResourceLocation, and some classes also carry their own copy of an item(name) helper. When these copies drift, tests become inconsistent, and every new test class has to paste the same boilerplate. The mod should be loaded and the shared fixtures obtained in one common way across ArmourTest and its sibling test classes.

Right now ArmourTest loads the mod in a static @BeforeAll. Its wearing helper creates a Player in a level it gets from a freshly constructed MinecraftServer. Its stack helper resolves "poiop:" + name through ForgeRegistries.ITEMS. MonsterTest, RangedWeaponTest, WeaponTest, UnderdarkTest and LoadingTest repeat the same loading. WeaponTest and LoadingTest each keep a private copy of the item lookup. UnderdarkTest writes the key as a single "poiop:the_underdark" string.

I'll pull all of that into a package-private abstract base class that the tests extend. Its @BeforeAll loads the mod as the game does. It also offers a static item(name) lookup in the poiop namespace and a static overworld() that returns a ServerLevel from a new server. Static helpers on a superclass fit better than a JUnit extension or a utility class. The tests already call item(name) unqualified, and inheritance gives them the @BeforeAll with no extra annotation. ArmourTest then only has to extend the base, call overworld() in wearing, and call item(name) in stack. Its now-unused imports go: MinecraftServer, Level, Dist, ModLoader, ForgeRegistries, BeforeAll. The sibling classes drop their duplicated load methods and local item helpers.

One detail needs care. The base's @BeforeAll should be named loadMod rather than load. That way a subclass that still declares a static load doesn't hide it and silently skip the loading. UnderdarkTest still builds its own server, so only its item lookup moves. No test behaviour should change. The existing assertions should still pass after the refactor, which shows that the shared fixtures match what each class built before.